ViewBuilder converts dp to pixels for margins and for width/height through its own DensityUtil helper, while the rest of the project already uses UiUtils for the same conversion. Having two dp-to-px paths risks inconsistent rounding and leaves redundant code to maintain. ViewBuilder should use the shared conversion, and margins and sizes should keep working as they do now, including MATCH_PARENT and WRAP_CONTENT.

Right now the margin setter in ViewBuilder turns left, top, right and bottom into pixels with DensityUtil.dpToPx(context, value), and so does the width/height path. In the width/height path only sizes above zero are converted, and only when deviceUnit is set, so -1 and -2 pass through untouched. I want both places to call UiUtils.dpToPx(value, context) instead. Note that the argument order is reversed, and it probably returns a float, so I cast to int. The guard `size > 0 && deviceUnit` stays exactly as it is, and the comment about MATCH_PARENT and WRAP_CONTENT still holds.

The cast truncates, and DensityUtil may have rounded instead, so a fractional dp could come out one pixel smaller. That needs a check against DensityUtil's implementation before I decide whether it matters. Once these callers are switched, I still need to find any other users of DensityUtil, and I can delete the class only if nothing else uses it. A test should check that margins and positive sizes convert at a known density, and that -1 and -2 are left unchanged.